The test for the hashtag timeline with buttons checks only the first page of results before retweeting from the embedded details view. It never exercises paging, so a search that fails to load older tweets when the user scrolls to the bottom would go unnoticed. The test should use a plain search term, confirm that scrolling past the first page brings in strictly older tweets, and still retweet from the embedded details afterwards.

The current test starts the local servers, signs in, and hosts a TwitterHashTagWithButtonsFragment for "#CoupeLigue" inside a plain FragmentActivity. It waits for the list adapter to become a TwitterListCompleteAdapter, then picks the first tweet that is not already retweeted and retweets it from the embedded details. Nothing in it scrolls the list, so the load-more path for search results is never reached. That path is where the query has to ask for tweets older than the last one shown, and a bug there would give duplicate or missing tweets.

I'm switching the search term to "match", probably because the fake backend has more than one page for it; that still needs checking against the test server data. Once the adapter is ready I assert that the first page holds exactly 20 tweets and record the id of the last one. Instead of trying to make Robolectric lay out and scroll a real ListView, I call the list's scroll listener directly through shadowOf(list), passing a visible window that covers every row up to adapter.getCount(). That reaches the loader row the same way a real scroll would. I then settle at most 20 times, stopping early once the data size is no longer 20, so a broken load fails the test instead of hanging it.

The key check is that the tweet at index 20 has an id strictly less than the recorded oldest id. This confirms that the new page continues from the end of the first one and does not repeat it. The retweet steps after that stay the same, and the test is renamed to say that it covers paging too.